The register/login request coroutine is a plain class with an operator invoke, so callers that expect a suspend function value cannot take it directly. RegisterData has also moved to a different package. The request should be passable as an ordinary suspend lambda returning AppResponse<RegisterData>, with behaviour unchanged.

Today RegisterCoroutine wraps the constructor arguments and exposes a `suspend operator fun invoke()` that calls `model.getRepository().login(phone, sms, pwd, pwd, type, action, confirm)`. It can be called like a function, but it is not a function type. Any API that takes a `suspend () -> AppResponse<RegisterData>` therefore needs an adapter lambda around it. The import of RegisterData also still points at the old `entity` package, and the type now lives under `data`. I will make the class implement `suspend () -> AppResponse<RegisterData>` and turn invoke into an override. That lets the instance itself be passed wherever the request runner expects a suspend lambda. It also matches how the SMS-send and register-success coroutines are being shaped.

The login call and its argument order stay as they are. `pwd` still fills both password slots, as the existing comment notes. I still need to check the call sites, and probably the runner signature, so they pass the object directly. Every other import of the old RegisterData package needs updating too. A test should confirm that invoking through the function type calls `login` with exactly those seven arguments and returns the repository's response unchanged.